The activity-result callback class that MainActivity now routes its region-picker and VPN-consent results through does not build against the current MainActivity, view model and shared helpers. It still reaches the view model as if it were wrapped, asks for the running state through a call, and uses the old free-standing toast, log and print helpers. I want it brought in line so the app compiles and the home screen behaves as before: the same toasts, log lines and error printing, and the same browser warning when the VPN is not connected.

MainActivity declares `val viewModel: MainViewModel by viewModels()`, so `activity.viewModel` is already the view model and not a wrapper to unwrap with `.value`. In case 10 the callback still calls `activity.viewModel.value.isRunning().value`. That code assumes both a wrapper and a function returning an observable. The running state is probably a property on `MainViewModel` now, so the check becomes `activity.viewModel.isRunning.value == false`. I keep the `== false` comparison exactly. A null value, meaning no state has been posted yet, still shows no "Please Connect VPN first" toast, as before. The browser intent still starts either way.

The other breakage is the helpers. MainActivity already uses `e.print()`, which suggests the shared toast, log and print utilities are now receiver-style. They are probably no longer top-level functions that take the message as an argument, and I should confirm where they are defined. Every call site in this class moves to the receiver form with the same text and the same activity. That covers "VPN Stop", which appears in both stop paths, plus "VPN is Already Connected", "To Enable VPN allow Permission", the "CN: …" log of host, port, password and the vpn flag, "is Empty String", and the `print` in the catch. I considered a local shim that keeps the old call shape. I'm not adding one, because it would keep two styles alive. Control flow stays untouched: the stop-then-delayed-region step with its 2000 ms main-thread delay, the swallowed exception, and the permission branch that clears `vpnActive`.

Beyond compiling, a test should pin down the behaviour through MainActivity. The existing Robolectric start test already takes splash through to home with "Frankfurt" and the expected host. It is worth adding checks that a denied consent result clears `vpnActive` and shows the permission toast, and that case 10 warns only when `isRunning` is false.